The order-details fetch on the order summary screen no longer builds against the reworked checkout repository, mapper, analytics tracker and view-model launcher. Several calls use old method names, parameter names, or a separate coroutine class for purchase tracking. The fetch needs to keep its current behaviour while using the current APIs. That behaviour is: store the raw checkout, map and post the screen state, fire the purchase-completed tracking, launch percycle and PromoteIQ tracking in the background, and build the Google item list. Until it is adapted, the screen that confirms a placed order cannot ship.

Today `FetchOrderDetailsCoroutine.invoke` runs these steps in order. It fetches the order summary and stores `orderCheckout` on the view model before mapping. It maps the response with `mapToScreenState` and posts the result. It calls `trackOrderCompleted` with `total`, `sku`, `awinCg`, `quantity` and `eventTrackerContent`. It then starts two fire-and-forget launches, each with an `exceptionHandler` and a `coroutine` object. Finally, it builds `GoogleItemTrack` entries for cart products whose id, sku and quantity are all positive. The collaborators have moved on. The mapper exposes `map`, the tracker exposes `trackPurchase` with `revenue`, `skuList`, `awinCgList`, `quantityList` and `eventTrackerProductList`, `launch` takes `onError` and `block`, and `GoogleItemTrack` uses `productId`, `sku`, `actualPrice` and `oldPrice` and has no completed-order flag.

The repository's `fetchOrderSummary` now returns a nullable result. I assert it with `!!` rather than adding an early return. The comment above the call already promises that a failure stops everything: no state is posted and no tracker fires. A null summary means the fetch failed, so throwing keeps that contract and leaves the caller's error handling in charge. A silent return would leave the screen with no state and no error. I keep `orderCheckout` assigned before mapping, so a mapping failure still leaves the raw checkout on the view model.

Percycle tracking is now the `trackPercycleProducts` extension on the view model, and it takes a non-null record. I pass it as a lambda `block` rather than keeping a dedicated coroutine class, since the extension is a plain suspend call. I still need to confirm that the surrounding check narrows `percycleProductsPurchased` to non-null; otherwise this call site will not compile. The PromoteIQ launch keeps its coroutine class, with renamed `orderSummaryViewModel` and `purchased` arguments, and moves to `TrackingErrorLogger2.INSTANCE`. It is unclear why that logger is reached through `INSTANCE`, so I follow whatever form it actually exposes. Both launches still pass `false` first, as before.

In the Google items, `isOrderCompleted = true` goes away because the type no longer has that field. I should check whether the purchase context is now carried elsewhere so that analytics does not lose it. The old-price fallback to `price` when `pricePrevious` is null stays, and so does the positivity filter.

Tests should cover these behaviours. A null summary must post no state and fire no tracking. `orderCheckout` must be set even when mapping throws. `trackPurchase` must receive `total` as `revenue` and the tracking lists unchanged. The Google items must skip products with a zero id, sku or quantity and must fall back to `price` for `oldPrice`. A failing percycle or PromoteIQ launch must not prevent the other launch or the screen state.